The permission-string lookup in PermissionValue uses bare numbers (30, 40, 10) for grant, deny, inherit and override_deny. These can silently drift from the values the RBAC layer actually uses. The mapping should track the RBAC definitions so the openapi data bean and the permission model always agree.

Right now the lookup method compares mPermissionValue case-insensitively against "grant", "deny", "inherit" and "override_deny". It returns 30, 40, 10 and 40. Anything else throws a LoggableException naming the bad value. Those literals copy numbers that belong to the RBAC Permission class in com.renrevik.geneva.rbac.base. If that class renumbers anything, this bean keeps handing out stale values and nobody notices. I'll import Permission and return its VALUE_GRANT, VALUE_INHERIT and VALUE_OVERRIDE_DENY constants. That keeps one source of truth and makes no new enum or table of my own.

"deny" currently shares 40 with "override_deny", so I'll map both to VALUE_OVERRIDE_DENY. Permission may also define a separate plain-deny constant; I'll confirm that before settling on this. If both names return the same value, behaviour stays unchanged as long as the constants really hold the old numbers, which I still need to check. Tests should pin each accepted string, in mixed case, to its Permission constant, confirm "deny" and "override_deny" match, and confirm an unknown string still throws with the value in the message.